In the folder content screen, the folder options button only opens the rename sheet. Users have no way to share a folder with other people or delete it from inside the folder. The button should instead open the usual folder options, with rename, share and delete, matching what the project list offers. After a folder is deleted, the user should see a confirmation. The folder screen should then close, and the screen that opened it should reload so the deleted folder no longer appears. This keeps the two places consistent.

Today `folderOptionsBtn` is wired straight to `showRenameFolderSheet()`, so the only option it offers is renaming. The app already has `ProjectOptionsBottomSheetFragment` with rename, share and delete callbacks. It also has `ShareProjectBottomSheet` and `DeleteConfirmationDialogFragment`, and the projects bottom sheet is being wired to use them the same way. I'll reuse that sheet here instead of building a separate menu.

I'll take the folder from `viewModel.selectedFolder` and return early if it is null, since there is nothing to act on. The options sheet gets the folder and `isSharedWithMe` set to false. Rename keeps going through the existing `showRenameFolderSheet()`. Share opens `ShareProjectBottomSheet` with the folder. Delete opens the confirmation dialog with `isFolder` set to true. The dialog's `hasContent` flag is true when `totalFiles` or `totalFolders` is above zero, so it can warn about non-empty folders.

The nested sheets have to show on this fragment's `parentFragmentManager`, not the options sheet's own, so I qualify it with `this@FolderContentFragment`. Deleting from inside the folder leaves nothing to display. Once the delete is confirmed, I show a snackbar using the `folder_deleted_success` string. Then I set `RESULT_OK` on the activity with a `freepik:needs_update` extra, so the caller probably reloads, and finish. The snackbar will likely vanish with the activity. If the fragment is already detached, `activity` is null and I just return. I still need to check that the calling screen actually reads `needs_update`.

A test should check three things. Tapping the options button shows the options sheet rather than the rename sheet. `hasContent` matches the folder's counts. Confirming delete finishes the activity with `RESULT_OK` and the update extra.